The top bar click listener still has branches for types 4 and 12. They cast the target to AddFriendGreetingsEditActivity and ChatBgPreviewDialog and call their handleClick. Nothing builds the listener with either type, because those two screens wire their own click lambdas. These dead branches keep this listener dependent on two unrelated features, and they imply those features route clicks through here. Please take types 4 and 12 out of the listener's dispatch, like types 5 and 6, so it only covers targets that really use it. The comment describing the handled types should match.

Right now `onClick` switches on `type`. Types 0 to 3 and 7 to 13 go to their own handlers. Type 4 casts the target to `AddFriendGreetingsEditActivity` and calls `handleClick(view)`. Type 12 does the same with `ChatBgPreviewDialog`. The header comment says every type from 0 to 13 except 5 and 6 has a branch, and that anything else falls through to `MixerFragment`. No caller constructs the listener with 4 or 12, since both classes set their own click lambdas. So the branches never run, yet they make this file import both classes. That coupling is the real problem: it ties the top bar listener to the friend-greeting and chat-background features for no behavioural reason.

I want to handle these two the same way 5 and 6 were handled. I will drop the branches and the two imports here. The bodies, with a short note on why they are unused, go into the separate holder that already sits outside the build and keeps the 5 and 6 cases. I prefer that to simply deleting them, because it keeps the exclusions consistent and explained in one place. That holder's doc comment then needs to list 4 and 12 and mention the click lambdas. The comment in this file also has to say that 4, 5, 6 and 12 are the exceptions. Otherwise it would wrongly claim a branch for 4 and 12.

There is one edge case. After this, a 4 or 12 would land in the `MixerFragment` default branch, and the cast there would probably fail. Before I finish, I still need to search every constructor call of `TopBarClickListener` and confirm that no call site passes those values. A test should check that types 0–3, 7–11 and 13 still reach their handlers. For 13 it should check that the selected state toggles. It should also check that 4 and 12 are treated like any other unlisted value.